The CSJ (穿山甲) native ad adapter, CsjNativeAd, no longer lines up with its NativeAdData base class. The base class now holds the wrapped SDK ad in a field named adData and uses new names for its overridable methods: registerClickViews, getLogoResId, isDownloadAd and release. Because the adapter still uses the old field and method names, it does not build, and callers using the new API cannot reach CSJ behaviour. The adapter should match the base class again, with click binding, the logo, the download check and cleanup all working as before.

Right now CsjNativeAd extends NativeAdData<TTNativeAd>. Every getter (title, description, icon URL, image URLs, button text, source name, extra info, ad view) reads from an inherited field called ad. The adapter also overrides registerInteractionViews, getAdTagIconRes, isAppDownload and destroyAd. Each override carries @Override, so once the base class stops declaring those names the compiler rejects them. Any reference to ad also fails if the base class now exposes the wrapped TTNativeAd as adData.

The cause is the rename on the base class side, so I will change this adapter to fit the base class and leave the shared contract alone. I could add bridging methods in the base class that forward the old names to the new ones. That would keep two names for one concept, though, and other ad-network adapters probably follow the new names already, so I will not do it. The fix here is to rename the overrides: registerInteractionViews becomes registerClickViews, getAdTagIconRes becomes getLogoResId, isAppDownload becomes isDownloadAd and destroyAd becomes release. Every read of ad becomes adData. I still need to confirm the exact signatures in NativeAdData, in particular that registerClickViews takes a ViewGroup and a List<View> with the same @NonNull annotations, so that @Override matches.

There is also a call inside the class. A method near the top of the file builds a one-element clickViews list around adView and calls registerInteractionViews(adContainer, clickViews) on itself. That call has to become registerClickViews. If it were left alone it would either fail to compile or, if some old helper still existed somewhere, miss the CSJ binding. That would quietly drop click and exposure tracking.

The logic itself must not change. registerClickViews keeps its guard: it only does work when adData is non-null and clickViews is non-null and not empty. When adContainer is null it still falls back to the first click view. It still copies the list into both the click list and the creative list, sets an AdDownloadListener, and forwards onAdClicked to notifyClicked. isDownloadAd still compares getInteractionType() to 4. release still wraps adData.destroy() in a try/catch that ignores exceptions, so calling it twice or after the SDK has already torn down stays harmless. getButtonText still falls back to a default string when the SDK returns empty text. getImageUrls still caches into imageUrls on first call and skips a null image list. getExtraInfo still reads the media extra info map and guards against null.

Outside this file, I still need to check anything that calls the old method names directly on a CsjNativeAd, or on NativeAdData expecting CSJ behaviour, such as ad loaders or view binders. I also need to check any code that touches the ad field by name. These probably moved with the base class, but I want to verify that rather than assume it.

A test should pin down the behaviour behind the new names. getLogoResId returns R.drawable.ygsdk_csj_ad_tag. isDownloadAd is true only when the interaction type is 4. registerClickViews registers with the SDK for a non-empty list and does nothing for an empty list. release does not throw when destroy throws. Getters like getTitle and getIconUrl return what the wrapped TTNativeAd reports, and getIconUrl returns null when there is no icon. The build passing with @Override still in place is the main check that the adapter matches the base class again.